SelectVideoFileActivity passes bare numbers to Android APIs: a wake-lock level of 26 and a window flag of 128. A reader can't tell what these mean without looking them up. The calls should use the named framework constants, with behavior unchanged, as other activities in the app are being cleaned up the same way.

Right now onCreate builds the wake lock with newWakeLock(26, "SScreen"), and onDestroy calls getWindow().clearFlags(128). The value 26 is PowerManager.FULL_WAKE_LOCK, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those are the framework values, so swapping in the names doesn't change behavior. The rest of the app is getting the same treatment: FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and VERSION_CODES constants are replacing literals. This file should match.

For the window flag I need an import of android.view.WindowManager. PowerManager is already imported. FULL_WAKE_LOCK is deprecated, but switching to a different wake-lock level or to window flags would change behavior, so I'm keeping the same value and only naming it. The tag "SScreen" and the onResume/onPause acquire and release stay as they are. There's nothing new to test. A build that compiles, plus a check that the screen still stays on while this activity is resumed, is enough.